The member presence model no longer builds against the reworked Conversation class, which now exposes the private-chat flag, the single-user flag and the id as methods and keeps its member list in its data. The model should keep behaving as before: pick avatar tracking by chat type, store fetched members on the conversation, and key itself by conversation id.

Right now MemberPresence reads conversation.isPrivateChat, conversation.isSingleUser and conversation.id as properties, and it writes the fetched members to conversation.pairedMembers. After the Conversation rework these are calls: isPrivateChat(), isSingleUser(), getId(). The member list is now written through conversation.data.users. ChatSequencer and PairConversationDetailFragment need the same move to the call forms. I'm only adapting the call sites, not adding compatibility properties on Conversation, since the other callers are switching too.

The null handling has to hold. With no conversation, isPrivateChat() through the safe call gives null, so the when still falls to PRESENCE_ONLY. Only a real private chat gets ALL_STATUS. The member write now goes through two safe calls, so if data is null nothing is stored. I should probably check whether data can ever be null for a live conversation. createForConversation keeps its single-user warning and still passes the conversation id as the space id, with -1L. A test should check three things: tracking mode for private, other and null conversations, that data.users equals the fetched items after a fetch, and the model id.